The playback cache object hard-codes three values inline: the 4 MiB prefix that trimming never touches, the bytes-per-megabyte multiplier used to size the cache, and the cache directory name. These are easy to mistype and hard to find or change together. I want each one defined once, in a single obvious place, with playback caching behaving exactly as it does now.

Today the trimming code keeps every span whose position is below the literal 4_194_304L, and removes only spans that start at or past it and end at or before endBytes. ensureCache multiplies the normalized megabyte size by 1024L * 1024L. SimpleCache is created under cacheDir with the literal "emby_playback_cache_v1". I plan to introduce CACHE_METADATA_PREFIX_BYTES, BYTES_PER_MB and CACHE_DIRECTORY as private constants on the object and use them in those three places. The values must match exactly. The prefix has to stay 4_194_304L as a Long so the comparison against span.position keeps its type. BYTES_PER_MB has to be a Long as well, so the multiplication does not become Int arithmetic and overflow for large sizes. The directory string must not change, because renaming it would orphan existing cached data and start a new cache.

I won't try a wider cleanup here. The existing comments about 4 MiB and 512 MB still make sense next to the named constants. A test should confirm that spans starting below the prefix survive trimming, that a span straddling the played position is kept, and that a configured size in megabytes still produces the same byte limit.